Network requests made through the SDK's shared networking layer do not carry the common request parameters that the backend expects: app name, device identifier, channel and SDK version. The SDK singleton already holds most of this information, but nothing passes it to the networking layer. When the SDK initialises, these parameters should be supplied automatically, so that every request identifies the host app consistently without each caller assembling them. The SDK version should match the one reported in the event log's header.

AbstractSdk already serves as the app-log context, the shared app context and the header provider for BaseNetworkUtils. Its init path sets the client key and app id on AppLog, installs the SDK context and casts itself to AppContext for AppContextManager. Nothing registers a source of common query parameters, so BaseNetworkUtils has no way to get the app name, device id or channel. Those values already live in fields here (appName, deviceId, clientKey), so the cheapest fix is to let the singleton describe itself. It will implement an app-info interface (AppInfoProvider), and init will register a CommonParams wrapper around it through BaseNetworkUtils.setParamsProvider. That is better than building a separate holder that copies fields and can go stale, because the getters read live state. For example, deviceId may be filled in after init.

The registration goes right after AppLog.setClientKey and after the early return on the client-key check. When init bails out early, no provider is registered, which matches how the other setup is skipped. There is no separate channel concept, so getChannel returns the client key, which CommonParams probably sends both as the channel and as the key. It returns an empty string when the key is null so that no literal "null" ends up in a query. getUuid returns deviceId as it stands, which may be null before the device is registered, so CommonParams probably needs to handle that. getSdkVersion returns 1 to match the event log header. The AppContext import moves to com.ss.android.sdk.app.AppContext. The cast still has to compile against whatever type AppContextManager.setAppContext takes, and I still need to check that.

A test should check that after init a params provider is registered, and that it reports the app name, the device id, the client key as the channel and version 1. It should also check that a null client key gives an empty channel.